On the master travel screen, when the selected point returns no masters, the master dropdown still shows the previous point's master, and the stored user ID and mobile stay from that earlier selection. That stale master can then be picked or submitted. An empty result should clear the selection and stop the dropdown from opening.

When the master list comes back non-empty, the response handler sets userID and userMobile from the first entry. It fills masterSpinner with the names and attaches an item-click listener. When the list is empty, nothing runs. The displayed text, the IDs and the spinner's old items all stay from the previous point. The user sees a master who does not belong to the current point, and any later use of userID or userMobile probably sends the wrong person.

In the empty case I reset userID and userMobile to empty strings and clear the spinner text. I also disable masterSpinner. Clearing only the text is not enough, because the spinner still holds the old names and the old listener, and opening it would let the user reselect a stale master. Disabling it avoids needing to know how the spinner's setter handles an empty list. Because a later non-empty response must undo this, the success path calls setEnabled(true) right after setting the names. A test should switch from a point with masters to one without. It should check that the text and IDs are empty and the spinner is disabled, then switch back and check that the spinner is enabled again with the first master selected.